In the financing fragment, the inflated projects layout is held in a public field called `view1`. Nothing about that name says what the view is, and it sits right beside the fragment's root `view`. The field should get a descriptive name so the fragment reads clearly, without changing how it behaves.

In `onCreateView`, `FragmentFinancing` inflates two layouts. The first, `fragment_project`, becomes the root `view`, which ButterKnife injects. The second, `projects_view`, is stored in `view1`. `explistview` is looked up from `view1`, and later `id_swipe_ly.setContentView(view1)` makes it the content of the swipe layout. With `view` and `view1` next to each other, it is easy to confuse the root with the swipe content. I'll rename the field to `projectsView` after the layout it holds. This is the same kind of naming cleanup going on in the adapter, the home and more fragments, and `BaseBarActivity`.

I'm keeping this to a rename only, with no changes to visibility or structure. The field stays `public`, so other classes could be reading `view1`. I still need to search the project for outside references and update them, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick check that the financing list still shows inside the swipe layout is enough.